When the serializer for PersonDataCredentialsChangePasswordView meets an unexpected field index, it can return null instead of an object. Callers then get a null where a decoded view is expected. Decoding an unknown field should fail clearly with the standard kotlinx.serialization error, the same way across the navigation views.

Right now the deserialize loop handles indices 0 and 1. Any other index goes to the default branch, which calls uq2.g(index) and then returns null. It is unclear what uq2.g does. If it does not always throw, the method hands back null and never reaches endStructure. Even if it does throw, the following return null hides that fact, and the reader has to depend on an obscure helper. The same pattern shows up in other classes that use SerializationErrors, DecoderErrors or DecodingErrors. So I am replacing all of them together with a direct throw of kotlinx.serialization's UnknownFieldException(index).

Throwing directly makes the failure explicit at the call site and removes the unreachable null return. It also drops the import of uq2 here. I could keep a shared helper, but the library exception already carries the index and is what callers would catch. The seen-mask check still runs after endStructure for valid input. A test should decode input carrying an unknown index, expect UnknownFieldException, and confirm no null result comes back.